On the map screen's exhibitor list, section headers can end up against the wrong exhibitors. This shows most with names that start with an umlaut or a digit, where the header drifts away from the rows it should label. The map's list type also seems not to reach the exhibitor and event parts of the list. Every row should sit under the header that matches it.

The exhibitor adapter inside MapExhibitorList overrides updateSectionHeader. It clears mSections, takes the TreeMap index from ExhibitorDAO.getIndex(search, filter), and records each section's start as getHeaderCount() plus the row counts of all earlier keys. Those positions are correct only if the TreeMap's key order and counts match the order the adapter actually shows rows in. Java string ordering of keys with umlauts or digits probably differs from the query's sort, so later sections start at the wrong rows. Meanwhile getSectionHeader already returns item.shortName for each row. I plan to delete the override so the base adapter builds sections from the loaded items, likely through getSectionHeader, rather than fixing the index arithmetic. That removes the second source of truth.

The setListType(1) call sets the type on the list itself. The wrapper adapter combines exhibitorListAdapter and eventListAdapter, so I will set type 1 on both inner adapters directly. I still need to check whether anything else reads the list's own type. A test should walk every row and assert that its header text matches the letter derived from its own name, covering umlauts and a leading digit, and that both inner adapters carry list type 1.